The Home screen's button handlers are full of bare numbers. Each remote-control button sets a key code written in decimal, such as 18689 or 22786, and then sends it with (byte)5 and (byte)0. The caption read passes (byte)1. Nothing in the code says what these values mean, and the other screens write the same codes in hex, so the two are hard to compare. I want every value replaced by a readable name that is shared with the other screens. What gets sent to the controller must stay exactly the same.

Each case in Home's onClick switch sets ConnectIp.lv.iKeyCode to a decimal literal and then calls Login.ci.Send_RWParameter((byte)5, (byte)0, false). The caption loading, both in onCreate and in the btnhome_bk handler, calls ReadCaptionFromHC((byte)1, ConnectIp.lv.HomeDevice, ...). The decimal codes are the same family the sibling screens write in hex. 18689 is 0x4901 (power). 18690 is 0x4902, the same value the second home page sends for enter. 22786 is 0x5902, its mute code. The transport keys run up through 0x490F, and 22785, 22787 and 22788 are 0x5901, 0x5903 and 0x5904. Written in decimal, none of this shows, and a typo in one digit would go unnoticed.

I'm giving each code a name in the shared KDefine holder that the other screens are moving to, so every screen refers to the same definitions. Play becomes KEY_Play, the arrows become KEY_Up, KEY_Down, KEY_Left and KEY_Right, enter becomes KEY_Menu, and so on. The send arguments 5 and 0 become PARAMETER_PC08_CTRL and PARAMETER_WRITE, because they name the parameter being written and the write direction. The caption selector 1 becomes ConnectIp.NAME_HOME, next to NAME_MACRO (3) and NAME_HOME_DEVICE (4) used by the macro and device screens. That selector describes what ReadCaptionFromHC reads, so it belongs with ConnectIp rather than with the key codes.

One option the code suggests is to go on writing hex literals with a comment beside each one. That would still leave the same code typed separately in Home and in the second home page, as enter and mute already are. Another option is to build the codes arithmetically from a base, since the numbers follow a pattern. But the pattern is broken between 0x49xx and 0x59xx, and a base-plus-offset scheme hides which button maps to which code. Named constants, one per key, keep the switch easy to read and let later checks go by name.

The constants only help if they hold exactly the old values and fit the old types. I still need to check that KDefine defines each KEY_ name with the value it replaces here. KEY_Menu must be 0x4902 and KEY_Mute must be 0x5902. The constants must also be assignable to iKeyCode without a narrowing error. The device screen casts values like 0xF20D to short, so those constants are probably shorts, and their sign has to survive. PARAMETER_PC08_CTRL and PARAMETER_WRITE must be bytes equal to 5 and 0, and NAME_HOME must be a byte equal to 1, since ReadCaptionFromHC took (byte)1. If any of these is declared as an int, the calls won't compile without a cast.

The same replacement is going into the second home page, the macro screen and the home-device screen, and probably into other places that call Send_RWParameter. Those need the same check against their old literals. Home's structure stays the same apart from the literals. Buttons are still bound before the captions load. The back button still re-reads captions with true and then calls A_SetButtonCaption. The default branch of the switch is unchanged.

A test should press each Home button and confirm that iKeyCode holds the same numeric value as before, for example 0x4901 for power and 0x5901 for input. It should also confirm that Send_RWParameter receives 5, 0 and false. The caption read should still receive selector 1 together with the current HomeDevice. A small table test that compares each KDefine key constant with the old literal would catch any transposed value.